Helper code is spread across several small utility classes whose names do not say what they check. On the main screen, the overlay status asks whether our own package is running, which says little about whether the overlay service is actually on. One shared helper set is wanted, and the main screen should report the overlay as on only when our accessibility service is enabled in system settings.

In `onCreate`, `MainActivity` sets the language with `AppUtils.applyLanguage(this, App.languageLocale)`. It sets `hasOverlay` with `AppUtils.isPackageRunning(this, getPackageName())`. Asking whether our own package is running, from inside our own activity, is probably nearly always true, so `hasOverlay` likely does not show whether the accessibility service behind the overlay is enabled. I am merging the old `util.AppUtils` and `units.DimenUtils` into a single `utils.AppUtils`. In this file that means calling `applyLocale`, which treats a null or empty language as the system default, and `isAccessibilityEnabled`, which reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and returns false when that value is null.

This activity's import probably still points at the old package and needs checking. Other callers move over as well: `percentOf` replaces `scale`, `toPx` replaces `dpToPx`, `ContextCompat` replaces `DrawableLoader`, and `MathUtils.clamp` replaces the old clamp. A test should check that `hasOverlay` is false when the settings value is null or lacks our service, and true when our service is listed. It should also check that an empty language falls back to the system locale.